The warning dismiss listener, like other classes around it, calls a null-check helper through an unclear short name (j_2 in l.c0.d). Readers cannot tell what the call does. It should call the standard Kotlin runtime check by its real name, so the intent is plain.

When the fade on cvWarning ends, WarningDismissListener's onAnimationEnd reads the FrameLayout from the binding. It then calls j_2.b(frameLayout, "cvWarning") and sets the view GONE. The arguments (a value and a label naming the expression) match kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull, and the neighbouring classes are being moved to that name for the same pattern. I want the same call made through Intrinsics, so the intent is clear and the file agrees with the fragment, PodFilter and the scanner activity.

Behaviour should not change. The call, its arguments, the "cvWarning" label and the setVisibility(8) that follows all stay as they are. I need to switch the import from l.c0.d.j_2 to kotlin.jvm.internal.Intrinsics and check that nothing else in this file still uses j_2. A test should confirm that tapping dismiss fades the warning and leaves it GONE once the animation ends.